Kotlin code cannot call the toast helpers as `UiUtils.showToast(...)`, even though Java code calls them that way. Both Java and Kotlin callers should be able to write `UiUtils.showToast` with a resource id or text, with the duration optional.

Today the toast helpers are top-level functions, and `@file:JvmName("UiUtils")` names the JVM facade class. That name exists only for Java. Kotlin cannot refer to a file facade by its JVM name, so any Kotlin caller that writes `UiUtils.showToast` does not resolve. The sibling utility files (`ViewUtils`, `TalnolorTextUtils`, `GraphicUtils`) have the same problem, so I am fixing them all the same way.

I will add a real `object UiUtils` whose members forward to the top-level functions. `@JvmStatic` keeps Java's static call shape, and `@JvmOverloads` keeps the two-argument Java calls working. The file-level `JvmName` has to go, because otherwise the facade class and the object would share the same fully qualified class name. The forwarders must call `de.talnolor.utils.showToast` fully qualified. An unqualified call inside the object would resolve to the member itself and recurse forever. A test should check that Java and Kotlin call sites both compile, with and without a duration, for the resource-id and the text overloads.